The check that decides whether a ListView or RecyclerView is scrolled to the very top gives a false positive. It reports "at top" whenever the first visible child's top edge is at or below zero, even after the list has scrolled past its first item. It should report top only when the actual first item is showing and fully aligned.

Right now, in AttachUtil, both the ListView branch and the RecyclerView branch take getChildAt(0) and set flag to true if its getTop() is at least 0. getChildAt returns the first child currently laid out, not adapter item 0. So when a row boundary happens to line up with the top of the viewport mid-scroll, the method says the list is at the top. Anything relying on this, such as a pull-to-refresh or a nested-scroll attach decision, would then trigger in the middle of the list.

The fix is to also require that this child is item 0. For ListView I check getFirstVisiblePosition() == 0. For RecyclerView I use getChildAdapterPosition(firstChild) == 0, which works whatever the layout manager is. That position can probably be NO_POSITION while the adapter is changing; the method then returns false, which seems acceptable. The empty and null branches above are not part of this change. A test should scroll so that a later row's top sits exactly at 0 and assert false, and check that an unscrolled list still returns true.